The test fixtures that seed document types in gest_tipdocu still write the last-used document number into a column called nrcontor. The schema now names that counter ultim_nr, so these inserts no longer match the table. The seed data should fill the counter under its current name, so the document tests set up their starting numbers correctly again.

Every test class that builds a DATE fixture inserts rows into gest_tipdocu with nrcontor in the column list. The values there, such as 20 for FAC and 50 for AVZ in the printing test, are the starting document counters. The column is now ultim_nr, so an insert naming nrcontor probably fails or leaves the counter unset. That would break any test that expects the next issued number to follow from the seed. The simplest fix is to rename the column in each fixture's column list and keep the values and their order the same. I don't want to add an alias or keep both columns. The production code that reads and increments the counter probably already uses ultim_nr, and the tests should match the real schema.

The same column list appears in many test classes: sales, receipts, fiscal receipts, cylinders, manual production, invoicing and consumption, prices, history, email, and this document-printing test. Each one needs the identical rename. The values in each row must still line up position by position with the columns. I should also search for nrcontor anywhere else, including other fixtures and SQL scripts, and check that numbering tests still assert the counter advancing from the seeded value.